The onboarding screen has to keep working now that the shared settings object and the premium helper offer explicit accessor methods in place of plain properties, and now that the ad-free purchase call starts from the billing client. The onboarding code still reads and writes these values the old way, so it falls out of step with the rest of the app. Update it to the new accessors without changing behaviour. The notification choice, the onboarding-finished flag and the ad-free state must still be stored exactly as before.

Today the onboarding fragment sets values on `ScheduledSettings.getSettings()` by assigning properties. The push slide's main button stores `notificationsEnabled = true` and its skip button stores `false`. The last slide sets `didFinishOnboarding = true` after starting `AddActivity`. The purchase callback sets `PremiumUtil.hasAdFree = true` in its already-owned branch. The buy button calls the free function `buyAdFree(billingClient, parentActivity!!)`. The settings and premium utilities are moving to explicit get/set methods. `PremiumUtil` now keeps its flag in a private field behind `getHasAdFree`/`setHasAdFree`, and `buyAdFree` becomes an extension on `BillingClient`. So these call sites have to follow. `MainActivity` and `SettingsActivity` are moving the same way, through `getSettings()` and calls like `setDidShowRemovedSubscriptionDialog` and `getNotificationsEnabled`.

I'll make the narrowest update: call `setNotificationsEnabled(true/false)`, `setDidFinishOnboarding(true)` and `PremiumUtil.setHasAdFree(true)`, and call `billingClient.buyAdFree(parentActivity!!)`. I'm not adding any property-style wrappers to keep the old syntax alive. The other callers are moving to the explicit methods, and a second way in would just drift. The fragment calls `requireView()` all over, so I'm importing a `requireView` helper from the utils package. That is probably there because the Fragment API this project builds against doesn't reliably provide it. I still need to check that the helper resolves to what `requireView()` is meant to do here and doesn't shadow anything. The `hasAdFree` import stays.

Behaviour must not move. Both push buttons still advance with `parentActivity?.nextSlide()`. The buy button still does nothing when `parentActivity` is null. The onboarding flag is still set after `startActivity`, so the next launch skips onboarding. The branches of the purchase callback stay as they are. A test should pin three things. Tapping each push-slide button stores the matching notification value and advances. Finishing sets the onboarding flag. The already-owned response leaves `PremiumUtil.getHasAdFree()` true. Other callers of the old property names still need a search.